The three result-screen formatters in StringTable have names that don't say which screen they produce. formatRange builds the game-finished text, formatRangeAlt the level-passed text, and formatRangeCompact the level-failed text. They should be named after the outcome they report, so callers and tests read correctly.

Today StringTable has three formatters with the same signature: levelPoints, hitCount, targetHits, targetPoints, totalScore. Each fills a different text. formatRange produces "You finished the game!" and appends the all-targets-hit line when the bonus applies. formatRangeAlt uses text 101 ("Level passed!"), and formatRangeCompact uses text 104 ("Level failed."). The names read as if they differed in layout, not in meaning. The GameMIDletJUDGE screen switch shows the confusion: case 101 picks between Alt and the plain form, and cases 102 and 106–108 call Compact. I'll rename them to formatGameEnd, formatLevelPassed and formatLevelFailed rather than add wrappers, so the misleading names disappear entirely.

No behaviour changes. The bonus logic and placeholder substitution stay as they are. I also need to update the "Same as …" javadoc references and every caller in GameMIDletJUDGE. In this test, resultsFillTheirPlaceholdersInOrder should keep its exact expected strings and call the new names. That pins each name to its screen text, including the game-end bonus of 1500 and the "All targets hit!" suffix.